The service field that every click handler uses to ignore rapid repeat taps is called `lastPlayTime`, but it has little to do with playback. It is set on back presses, equalizer opens, background picks, image zooms, dialogs and track skips. The name misleads anyone reading the debounce code into thinking it records when a song last started. I want it renamed everywhere to say what it really holds, the time of the last accepted tap, with no change in how taps are debounced.

In this listener, the play/pause case (11) drops a click if less than 500 ms have passed since the stored time. The next case and the default case (previous, plus any action value outside 0 to 12) accept a click only at 1500 ms or more, then call `prepareTrackChange` before sending the "Next" or "Previous" command to `onStartCommand`. All three read and write the same public long on the service. Many other handlers read and write it too: back presses, song clicks, the equalizer button, background selection, image zoom and artwork dialogs. A tap on any of them blocks the others. So `lastPlayTime` is really a shared tap timestamp, and the name hides that coupling.

I am going with a plain rename to `lastTapTime` rather than splitting the value into separate timestamps for each feature. Splitting would change behaviour, because today a back press within 500 ms of a song click is ignored on purpose, and the comments in `MainActivityMusic` describe that. The rename changes no threshold or comparison. The `< 500L` checks still skip, the `>= 1500L` checks still accept at exactly 1500 ms, and the timestamp is still written before `prepareTrackChange` runs. The declaration in `MusicPlayerService` keeps its initial value of 0, so the first tap after start-up still passes. Comments that name the field need updating too, so they do not point at a name that no longer exists.

Because the field is public, any reference I miss fails to compile. That makes the sweep easy to check. The service is reached under several names (`MainApp.instance`, `service`, `player`, `playerService`, `musicService`), so I still search the whole project for the old name, including any reflection or string use. Tests should pin down the timing: play/pause is ignored below 500 ms, next and previous are accepted at exactly 1500 ms, and a tap in one handler still blocks another.